The shared helper object in android.support.v4.media that several screens rely on, for taking an element counted from the end of a list and for simple string joining, is named a_2, with members d, D and w. None of these names say what they do, so callers like DrawMusicContentData read as puzzles. Give the object and its members names that describe their behaviour, and keep every caller working exactly as it does now.

In DrawMusicContentData the helper is used twice. a_2.d(1, list) returns list[list.size - offset], which with an offset of 1 is the last element. After a rhythm switch, it seeds createChordNotes with the last selected melody note, or with null when mSelectMelodyNoteList is empty. When sentence locations are built, it gives the end of the last beat in each group. Anyone reading these calls has to look up a_2 to learn that. I rename the object to ListAndStringHelper and d to fromEnd. Its siblings D and w become concat and builderOf, because other callers use them: DrawMusicViewModel builds the accompany file name, CommonDetailRelationUserView builds a StringBuilder, and WorkLyricSentence also calls fromEnd. I keep the object in the same package and keep @JvmStatic, so Java callers still call it statically and only the names change. I considered a wrapper that keeps the old names as aliases, but that leaves two spellings alive, so I rename everywhere instead.

Behaviour must stay the same. fromEnd still throws when the list is empty, and that is why the existing size check before the note lookup stays. I update the import in this file and in every other caller, then search the project for any leftover a_2 reference. A small test should check that fromEnd(1, list) returns the last element, that concat joins a prefix with a null value the way Kotlin string concatenation does, and that builderOf starts with the given text.